Several methods in DBHelper carry local variable names that say nothing about what they hold. The existence checks all keep their result in a boolean called "bol". The record-count method stores the number of rows in a variable called "last_id", but that value is a count, not an ID. Anyone reading these methods has to work out what each value means from the code around it. I want these locals renamed so each name states what the value is. Behaviour, queries and return values must stay exactly as they are.

DBHelper has a family of private existence checks: existsOrder, checkForUpdate, existsOrderStatus, existsSubOrderStatus, existsPalletsStatus and existsSubPalletStatus. Each one runs a "SELECT 1" query against ORDER_TABLE or STATUS_TABLE. If the cursor has any rows it sets a local boolean to true, then closes the cursor and the database and returns the flag. Any exception inside the try is caught, printed and swallowed, so the method returns false in that case. That flag is called "bol" in every one of them. The name only repeats the type and says nothing about what the flag means. getRecordCount calls DatabaseUtils.queryNumEntries on ORDER_TABLE and keeps the result in "last_id". That name is simply wrong, because the value is a number of rows, not an identifier.

The fix is a pure rename. In each existence check, "bol" becomes "exists", because that is exactly what the flag records: whether a matching row was found. In checkForUpdate the query also filters on ORDER_SYNC. I still use "exists" there, because the flag answers whether an order with that ID and that sync value is present. In getRecordCount, "last_id" becomes "recordCount", which matches the method name and the queryNumEntries call.

I considered going further. The six checks are nearly identical, and the four status checks differ only in the STATUS_TYPE number, so a shared helper taking the type would be the obvious consolidation. I could also return cursor.getCount() > 0 directly and drop the local altogether. I am not doing either. The task asks for readable names with unchanged behaviour, and a restructure would change the control flow around the try/catch and the close calls. Those are what decide the false-on-exception result, and that deserves its own separate change.

Edge cases are limited to scoping. Every renamed local is declared and used within a single method, so there is no shadowing and no clash with a field or another local. In the status checks the boolean is declared after getReadableDatabase and before the try, and the rename keeps that order. In existsOrder and checkForUpdate it is declared before the try and getReadableDatabase is called inside it, which also stays the same. The closeCursor and closeDb calls stay inside the try in every method, and the return stays after the catch.

The same kind of cleanup is going through other classes alongside this one. Examples are the layout params in TransparentProgressDialog, the HTML string in SubPalletsAdapter, the search loop item in SubPalletsFragment, the spinner TextView in PalletStatusSpinnerAdapter, and the order-count string in MainActivity. None of those depend on these DBHelper locals, because the locals are private to their methods. No public signature changes, so no callers need updating.

Because nothing observable changes, a test only needs to confirm that behaviour is identical. Each existence check should return true when a matching row is present and false on an empty table. checkForUpdate should return true only when ORDER_SYNC matches "1" for that order ID. Each status check should react only to its own STATUS_TYPE, 1 through 4. getRecordCount should return the same row count as before. A clean compile confirms that no renamed reference was missed.